The chat message list misbehaves when rows are recycled and when voice messages are played. A location row with no name or address can show the text of an earlier message. A GIF row can still show the text message view. Tapping a voice bubble starts a new player every time, so clips overlap and old players are never freed. A tap cannot stop a clip that is playing. A recording that fails to load still starts the icon animation. The list should show only the current message's content, and a voice tap should toggle playback of a single clip.

The adapter reuses holders, but the location branch sets `tv_address` and `tv_addressName` only when `YJUtils.isInputCorrect` returns false for the name or address. In the other case it leaves them alone, so a recycled row keeps whatever text the previous message put there. The fix is to clear both views in the else case. The GIF branch has a similar gap: it hides `ly_location`, `rl_video_img` and `play` but leaves `msgView` as it was, so I hide `msgView` there too.

The voice click handler creates a fresh `MediaPlayer` on every click and never keeps a reference to it. Nothing can stop or release it later. It also catches the exceptions from `setDataSource` and `prepare`, only logs them, and then carries on to start playback and the countdown. The current-player field `mping` is a better place for the one player we want. On click, if `mping` is playing, I stop it and return, which gives the tap-to-stop behaviour. Otherwise I release the old player, create the new one and store it in `mping` right away. I track a `prepared` flag and return early if setup failed, so a broken path never starts the timer or the frame swapping. Putting a stop/release check inside the existing `mp.isPlaying()` branch would not work, because that branch only ever sees a player that was just created.

The `CountDownTimer` calls `mp.getDuration()` in its constructor and again in every `onTick`. Now that a later click can release that player while the timer is still running, calling `getDuration` on a released player would throw. So I read the duration once into a final local and use it for both the timer length and the tick bound. The `msgType` frame split and the `onFinish` reset stay as they are.

One thing still needs a look: `mping` must never be null on the first click. Its field declaration and initialisation need checking. I also need to check whether any other code releases it. Tests should cover these cases:
- A recycled location row with an empty name or address shows blank text.
- A GIF row hides `msgView`.
- A second tap during playback stops the clip.
- An unreadable recording path starts neither playback nor the animation.